In ProfileLoadObserver, the local number split from the profile phone is held in a variable called `str`. Readers cannot tell what it holds, which makes the country-code/number split harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

When the profile loads, the observer reads the user's phone from the response and parses it with PhoneUtils. The local part goes into `str` and the country code overwrites `phoneNo`. If parsing throws, both end up empty. `str` says nothing about its contents, and it sits next to `phoneNo`, which is already reused to hold the country code. Together they make the two setters on lorleRio easy to misread. I'll rename `str` to `phoneNumber` in its declaration, in its assignment, and where it is passed to setPhoneNumber.

I could also split `phoneNo` into a separate country-code variable. But the existing comment already documents that reuse, and I want this to stay a plain rename with no change in control flow. The same kind of local renaming is probably worth doing in the neighbouring listeners and handlers. There is no new behaviour to test. A check on a parseable number and on an unparseable one should still show the same country code and number stored, and both empty on failure.